WeekBar and several other custom views reach layouts, ids and styleables through an AppResources holder. WeekBar's expand button also drives CalendarLayout through the unclear methods c(), d() and e(). I want these views to use the module's generated resource class and the calendar library's named expand and collapse methods, so the code is readable and matches the generated resources.

Today WeekBar inflates AppResources.Layout.layout_week_bar and attaches a click listener to AppResources.Id.expand_btn. Once onAttachedToWindow has found a CalendarLayout, the listener calls c() and then either e() or d(). From the branch shape, c() is the "is expanded" test, e() collapses and d() expands. I still need to confirm in CalendarLayout that isExpand(), shrink() and expand() exist and that the mapping holds: when expanded, the button shrinks, otherwise it expands. The null guard stays, so a click before attachment still does nothing.

The resource fix is not local. YearListView, HalfYearView, SimpleLoadingButton, VerticalControlBtn and MenuAdapter all read from AppResources. I switch them all to com.jallaza.core.R. In MenuAdapter I also rename the overrides to onCreateViewHolder and onBindViewHolder to match ItemViewBinder. Other files probably need the same change, and AppResources may end up unused, which still needs a look. A test should check that each view inflates and finds its child views, that the styleable attributes still apply, and that the week bar button toggles the calendar both ways.